Converting dp to pixels goes through several separate helper classes across the UI, and they are called in slightly different ways. The vertical list view with icon items should use the same shared dp-to-pixel conversion as the other views. That way spacing is computed one way everywhere, and the old helper can eventually be retired.

In NewVRIView, the icon row chooses a spacing in dp from the item count: 16 for three or fewer items, 8 for up to five, otherwise 2. It converts that value with DimensionUtils.dpToPx(context, spacing) from the core util package. Other views are moving off their own DimensionUtils variants onto the shared Kotlin dimension functions, which return an int. This class should follow so that only one conversion path remains. The shared function also takes a context overload, so I can keep passing the view's context and the call stays a direct swap. I am not adding a local wrapper, which would just bring the duplication back.

The item-count thresholds and the resource-dimension lookups stay as they are. The one thing to check is that the int result matches the old helper's rounding, so spacing does not move by a pixel. A test should pin spacingPx for each of the 16, 8 and 2 dp cases at a known density. After that I need to look for any callers of the core DimensionUtils that remain before removing it.